Uploads to Qiniu use keys made only from the prefix and the local file name. Two different files with the same name, such as two avatars both called a.jpg, therefore end up under the same key and can overwrite each other. Each upload should get its own key, and the original file name should still be visible in it.

Right now getUploadName returns the prefix joined to file.name, with the directory dropped. So "avatar_" with /sdcard/a.jpg always gives "avatar_a.jpg". Camera and picker files often share generic names, and the same user can upload again under the same name. When that happens, two uploads land on one key. Depending on how the bucket treats existing keys, the upload probably either fails or replaces the earlier object, and any stored URL pointing at that key breaks.

I'll put a random UUID between the prefix and the name, joined with an underscore. That keeps the key readable while making collisions practically impossible. A timestamp would be simpler, but two uploads in the same millisecond could still clash. Hashing the file content would send identical files to one key, and that is not what callers want. Callers should take the key from the upload result rather than rebuild it from the file name; that still needs checking, as does the KDoc. A test should check that the key starts with the prefix, ends with "_a.jpg", and differs between two calls.